The custom views (the drag bar, the switch, the countdown ring and the animated text layout) read their XML attributes through a separate holder of styleable and default-style ids instead of the resource class Android generates from the project's resources. Any new or renamed attribute, or any change in attribute order, has to be mirrored by hand, and if the copy drifts a view quietly reads the wrong attribute or none. The views should resolve attributes and default styles straight from the generated resources, with unchanged behaviour.

Today ATDragView passes Styleable.ATDragView and StyleRes.def_dragview to obtainStyledAttributes. It then walks the indices that are actually present, comparing each against Styleable.ATDragView_seek_* constants to fill bgColor, progressColor, ballSolidColor, ballStrokeColor, textColor and textSize. Those comparisons only work if every hand-kept constant matches the index the resource compiler assigned. A mismatch does not throw. An attribute would land in the wrong field or be skipped, leaving it at 0, which means a transparent colour or zero text size. That is why this indirection is fragile.

I will point the import at the generated R class and use R.styleable.ATDragView, R.style.def_dragview and the R.styleable.ATDragView_seek_* indices directly. I'm not adding a small mapping or rewriting the loop as direct getColor calls with defaults. The index loop already gives the "only set attributes are visited" behaviour the comment describes, and keeping it avoids changing which fields fall back to 0. The getColor defaults of Color.BLACK and the getDimensionPixelSize call stay as they are. SwitchView, CountDownCircleView and AndTextViewLayout get the same treatment, including AndTextViewLayout's mixed fully qualified and imported references. Once nothing uses the holder, it can probably go, but I still need to check the rest of the project for remaining references.

A test should inflate each view from XML with explicit attribute values and assert the fields pick them up. It should also inflate with none set and confirm the values come from the default style. For ATDragView, attributes the default style does not define should stay at 0.